The breakpoint-location check for Java files compares scanner results against bare numbers such as 5, 158, 167 and 309, and a handful of helper switches list more of them. Nobody reading it can tell which tokens it means, and the numbers are silently tied to one release of the JDT scanner. If that numbering ever differs, breakpoints would land on the wrong lines with no compile error. I want the check to say which tokens it means by name, with exactly the same line-acceptance behaviour as today, so that it is readable and follows the library rather than a frozen table.

Today `getValidBreakpointLocation` feeds each candidate line to a JDT scanner created through `ToolFactory.createScanner` and walks the tokens. A line whose first token is 167 is accepted at once. A line whose first token is 158 is skipped. Otherwise tokens are read until 158, and the decision depends on the current token and the previous one. A 309 gives up on the line. A 5 preceded by another 5, by a primitive type or by 166 leads to a look ahead for 167. A 5 preceded by 8 stops the scan. `isNonIdentifierValidToken` accepts the line outright. A 5 followed by anything other than 15 accepts it. A 15 then 166 leads to a look ahead for 64 or 167. The two helper switches list 33, 34, 119, 120, 124 and 18 through 25. The comments have to explain the numbers ("only blanks or a comment" for 158), which shows how opaque they are.

The need is not a wrong result I can point to. It is that these values are the scanner's token ids written as literals. `IScanner.getNextToken` returns ids that the public `ITerminalSymbols` interface defines by name: `TokenNameEQUAL`, `TokenNameEOF`, `TokenNameERROR`, `TokenNameIdentifier`, `TokenNameRBRACKET`, `TokenNameLBRACKET`, `TokenNameMULTIPLY`, `TokenNameSEMICOLON`, the keyword tokens `super`, `this`, `break`, `continue` and `return`, and the eight primitive type keywords. Those literals only mean something for the JDT build they were read from. Using the names keeps the check in step with whatever scanner the plugin is compiled against.

I considered defining local named constants in this class that keep the same numbers. That would help readability but not the coupling, because the values would still be frozen copies. Referencing `ITerminalSymbols` directly is the straightforward choice, and it needs only one new import. The same idea applies in the related files. The delta flag test in `JavaChangedListener` should use `IJavaElementDelta.F_MODIFIERS` instead of 2. `ClassFileHandler` should pass `SWT.ICON_INFORMATION` to `MessageBox` instead of a bare 2, which needs the `SWT` import. Both changes are meant to keep behaviour identical.

The interface fields are compile-time int constants, so they are legal as `case` labels in the two switches. If any two named constants ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. The mapping I am assuming is that 167 is '=', 158 is end of input, 309 is the error token, 5 is an identifier, 15 and 166 are the brackets, 8 is '*', and 64 is ';'. This matches how the comments and control flow use them, but I still need to confirm each one against the `ITerminalSymbols` in the build. The point is to keep behaviour, not to change it.

The control flow itself stays untouched: the early return, the `lastToken` bookkeeping, the inner look-aheads, and the order in which the `MULTIPLY` test runs after the identifier branch may have replaced `lastToken`. I will reword the comments so they speak of '=', EOF, identifier and error tokens instead of numbers, and drop the note that the numbers are scanner ids.

A test should run the check over a small Java source and pin down the result for each path, checking which line number comes back. Cases to cover:
- a line that starts with '='
- a blank or comment-only line, which must be skipped
- a declaration with an initializer, such as a primitive or identifier type followed by a name and '='
- an array declaration ending in ';' versus one with '='
- a line with `return`, `this` or `break`
- a call like `foo(...)`
- a line that trips the error token
- the '*' before an identifier case

Matching results on the same source is the evidence that the mapping is exact.